The Room database layer for AppDatabase does not compile. The schema callback for AppDatabase_Impl reaches into state of the database object that only the database class itself can touch. Two auto-migration overrides are declared with narrower visibility than the members they override. I want the module to build again without changing behaviour: when the database opens, it is attached and invalidation tracking is set up before any registered callbacks run, and create and destructive migration events still reach those callbacks.

Right now AppDatabaseSchemaCallback reads database.mCallbacks in its drop, create and open hooks. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. These members belong to RoomDatabase and are probably protected, so only AppDatabase_Impl can reach them and the callback cannot. AppDatabaseSchemaCallback is public, but it takes an internal AppDatabase_Impl in its public constructor, which is an exposure error. In addition, getAutoMigrations and getRequiredAutoMigrationSpecs are "protected override". If the RoomDatabase members are public, which still needs a look, that narrows visibility and Kotlin rejects it. I plan to make both overrides public. The bodies stay as they are: the same migration list and the same empty spec set.

I can't loosen RoomDatabase itself, so I'll give AppDatabase_Impl two internal members. One is a callbacks getter that returns mCallbacks. The other is an attach(db) method that sets mDatabase and initialises the invalidation tracker. I'll make the callback class internal so that its types line up. onOpen must call attach before it iterates callbacks, so that queries made from onOpen see an initialised database. A null callback list still means nothing is notified. The AppDatabase imports and the DAO type names need to match the real PreferencesDao and SubscriptionsDao, and the migration specs should implement AutoMigrationSpec. Tests should check three things: after onOpen the database is open and invalidation tracking works before callbacks fire, a null callback list is a no-op, and the auto-migration list is unchanged.